The overridden methods for the NTAG 5 Boost tag use parameter names that do not match what the values are. The first byte of lockPassword is called passwordidentifier, readAFI's only byte is blockNr, setPassword and writePassword name the password array errorStatus, and readSRAM/writeSRAM use blocksize and startblock for what are really flags and block positions. The base class is no better, with names like calibrateFrequency. Anyone reading these signatures or IDE hints will pass the wrong values. The names should describe the actual command fields, with no change in behaviour.

Each of these overrides in NTAG5BoostImpl only forwards its arguments, in the same order, to the matching method in BaseIcodeTag. The behaviour is fine. The trouble is that the parameter names are wrong in a way that invites misuse. For example, lockPassword's first parameter is named as a password identifier, yet it is the request flags byte, and the second parameter is called mode when it is the password id. setPassword and writePassword call the password bytes errorStatus and the id offset. In BaseIcodeTag, readSRAM's parameters are calibrateFrequency, storeStartAddress and storeBlockLength. They are passed straight into IcodeCommandBuilder.buildTripleCommand, so those names plainly do not describe SRAM addressing.

I will rename only. In readSRAM and writeSRAM the flags byte comes first, then firstBlock, numBlocks and, for writes, the data array. readAFI and readBuffer take flags as their leading byte. The password methods become flags, passwordId and password. The obvious alternative is to reorder the parameters so they fit the old names. I reject it: callers pass values by position today and get correct commands, so reordering would silently break every one of them. Java parameter names are not part of the binary signature, so a rename leaves existing callers compiling and behaving exactly as before.

The same names have to go into BaseIcodeTag's readSRAM and writeSRAM, so that the override and the base method read consistently. That includes the arguments handed to buildTripleCommand and buildQuadCommand. The logging calls stay as they are. INTAG5Boost probably declares these methods too, and its parameter names and any doc comments still need a look so the interface and both implementations agree. The command builders' own parameter names may also be misleading and are worth checking.

Since nothing functional changes, a test only needs to pin down that positions are preserved. Take readSRAM and writeSRAM with distinct values for flags, firstBlock and numBlocks, capture the APDU bytes, and check that they come out the same as before the rename. A similar check on setPassword and lockPassword confirms that the flags and passwordId bytes were not swapped by accident.